The transfer tasks no longer build against the reorganised transfer packages. The download task still imports the downloader and transfer-info classes from their old packages. It also calls a JSON request method and reads a response-code field that the shared HTTP helper no longer has. Because of this, the download side fails to compile, and the upload side cannot be finished. The download task needs to use the current classes and the shared request helper again. It should still report a missing transfer key (an HTTP 404) as a task error, while other I/O failures keep propagating as before.

Today the download task imports Downloader from a download package and TransferInfo from a protocol package. The key lookup calls result.requestJson and checks result.responseCode == 404 to turn an unknown key into a TaskException. The shared helper now lives in the http package next to TransferInfo. One entry point is request(url, payload), which does a GET when the payload is null and a POST otherwise. It records statusCode and throws IOException for any status of 400 or more. So the lookup keeps the same shape: I call request with a null payload and check statusCode == 404 inside the IOException handler. That handler still rethrows any other IOException.

The overrides also have to match the base class, probably in TransferTask. request throws JSONException as well as IOException, so updateInfo now needs to declare both instead of swallowing them. The upload task's updateInfo is being given the same signature. transferFile also declares TaskException, presumably because the abstract method does now, and the code paths beneath it can signal a task failure. I still need to confirm the TransferTask signatures match exactly. I could wrap these exceptions inside each override instead, but that would hide the 404 distinction and diverge from the upload side. Declaring them keeps the error handling in one place in the caller.

One edge case: statusCode is reset to 0 at the start of each request. A connection failure before any response therefore leaves it at 0, which correctly falls through to a rethrow. A test should cover three cases against a stub server. A 404 on key/search must produce a TaskException. A 500 must surface as an IOException. A 200 with a partial JSON body must keep the fallback defaults, such as the original transferKey.